Two screen branches in RideScreenContent call composables that no longer exist under those names. One calls BookingScreens.DetailsScreen and the other calls BookingScreens.RouteScreen, so the class fails to compile. The callbacks are also passed as generic Function types, which the real signatures probably don't accept. These two branches should call the screens that actually exist, with the argument types those screens expect, and keep the same positional order and the trailing 0, so the ride flow builds and renders again.

In this composable's switch, the details branch calls BookingScreens.DetailsScreen with a label, an enabled flag, this.onDismiss, a run of select, trip, reset, step, retry, cancel, clear and rate callbacks, a modifier, a title, the composer and 0. The route branch calls BookingScreens.RouteScreen with about twenty positional arguments, including a fixed null and countRemembered cast to Function0. The screens these should reach are BookingScreensKt.HomeScreen and BookingScreensKt.RouteEditor. Their parameters are typed as nd.a_2, nd.l_2 and nd.p_2, not the generic Function0, Function1 or Function2, so plain Function values won't match the overloads.

My plan is to keep the existing call sites, point them at the right owner and names, and cast each callback at the argument. Going by the arity the code already uses, zero-argument actions become nd.a_2, one-argument callbacks like rateCallback and stepCallback become nd.l_2, and the transition actions become nd.p_2. What those nd names mean is unclear, so I'll check each one against the declared signature rather than trust the local variable types. I'm not changing how the values are remembered upstream, because that would reach into the remember blocks.

The order of the positional arguments matters most. The existing comments say the two null arguments are fixed and the rest keep the order RouteScreen expects, and the trailing 0 is shared across calls. A wrong cast would only fail at runtime with a ClassCastException. I'll confirm the file compiles, then add a UI test that opens both branches and triggers a rate action and a route transition, to catch a mismatched cast.